The category table's view list is updated by background notification threads while the Swing UI reads, sorts, searches and filters it. Nothing coordinates them. Each notification locks only its own short-lived object, so two notifications can interleave, and the UI can see the list half-edited. The result is intermittent index errors, wrong rows or ConcurrentModificationException during sorts. I want notification updates, sorting, filtering and all index-based reads on the table to exclude each other. Each caller should then see a consistent view. The public interface should not change.

Today TCategoryNotifyThread is a Runnable, and a new one is created and started for each notifyChange call. Its run method walks updatedNumTab and edits ViewTab inside synchronized(this). Here "this" is the runnable instance, and every notification gets a fresh one, so the lock excludes nothing: two notify threads can edit ViewTab at the same time. The table's own methods take no lock at all. These are getCount, getIdAt, getIndexById, getValuesCountAt, getNameAt, sortByColumn, searchInColumn, excludeIds and clearDbIdFilter, all called from the Swing side, and they can read or reorder ViewTab mid-edit. Collections.sort over a list another thread is mutating is a likely source of ConcurrentModificationException, and getIdAt can pass its size check and then fail on get.

The cause is that everyone touching ViewTab needs one shared monitor, and the table instance is the obvious one. I'll change the inner block to synchronized(TCategoryTable.this) and mark the table methods that touch ViewTab as synchronized. Those all lock the same object, so notify threads, sorting, filtering and reads exclude each other. I considered swapping ViewTab for a synchronized or copy-on-write list. That would make single calls atomic but not compound ones, such as the notify loop's scan-then-insert, the rebuilds in excludeIds and clearDbIdFilter, or the sort. A private lock object is another option, but the table monitor keeps it simple and matches the method-level keyword. I'll also fix the Javadoc and the inline comment, which currently describe the broken behaviour.

Some edges remain. Locks are per call, so a caller doing getCount and then getIdAt in a loop can still see the view change between calls. The getIndexById comment already says its index is only valid until the next sort or filter. That's acceptable here, but callers needing consistency across calls would need more. The lock is reentrant, so sortByColumn or the notify code calling other synchronized methods on the table won't deadlock. I should check whether the notify path calls out to listeners or Swing (for example invokeAndWait) while holding the lock; that could deadlock with an EDT thread waiting on the table. The negative-index behaviour of getIdAt stays as the existing comment describes.

Other methods that read ViewTab or locCatTable and aren't in this set probably need the same treatment. The comparator, and anything else reachable from the notify block, should be checked for reads from other threads. Since everything now shares one monitor, nothing outside this class needs to change unless outside code locks the table instance for its own purposes, which is worth a quick search.

A test should start many notifyChange calls concurrently while another thread repeatedly calls sortByColumn, getCount, getIdAt up to the count, and excludeIds or clearDbIdFilter. It should assert that no ConcurrentModificationException or index error occurs. At the end, ViewTab should hold no duplicate identifiers and should match the expected set of rows. A second check: after the notifications settle, a sort should produce correctly ordered results.